The run-tree node generators create their nodes by passing raw integer codes such as 501190 or 501013 to the node factory's createXNode. Those numbers say nothing about which node they build, and a wrong one only fails at the cast. I want each call site to name its node type explicitly so the code is readable and harder to get wrong.

GenerateXVectorDistinct currently calls nodeFactory.createXNode(501190) and casts the result to XVectorDistinct. The same pattern repeats across the generators: 501013 for XSql in SqlQuery, 501031 for XFlatten, 501041 for XExcept, 501016 for XUnion, and so on. Nothing at the call site ties a number to its class. A typo would surface only as a ClassCastException at planning time, or not at all if the wrongly built node class happens to subclass the class it is cast to. The node type table in XNodeTypeEnum already gives these codes names, so I will reference XNodeTypeEnum.XVECTORDISTINCT and its siblings instead of inventing new constants or adding a per-class factory method.

Each affected file needs the XNodeTypeEnum import, and the rest of each apply method stays as it is. For example, the vector distinct node still shares its child's vectorization context. I should check that every enum member I use has exactly the value it replaces, and that createXNode accepts what the enum member is, whether that is an int constant or needs an overload. A test should assert that each generator still produces a node of the expected class.